The background-music prepared listener doesn't compile against the Kotlin GameAudioController. It imports an unrelated androidx.appcompat type and reads the controller's prepare timeout through that type. It should use the controller's real timeout type so the game audio code builds and a successful prepare still cancels the timeout.

When the player finishes preparing, BackgroundMusicPreparedListener checks that the controller is not released and that its musicPlayer is still this player. It then reads controller.prepareTimeout into a local of type r_2, imported from androidx.appcompat.app, and removes it from mainHandler. In the controller, prepareTimeout is declared as Runnable?, so r_2 is simply the wrong type. The fix is to type the local as Runnable and drop the import. Handler.removeCallbacks takes a Runnable anyway, so no cast or adapter is needed. The null check stays as it is.

The direct field accesses (released, musicPlayer, prepareTimeout, mainHandler) only work from Java if the Kotlin properties expose fields, and the controller gains @JvmField on them. The sibling error listener and GameAudioTask get the same cleanup.

A test should pin down two things. A successful prepare removes the pending timeout callback. A prepare that arrives after release, or for a replaced player, does nothing.